The rank popup model is being cleaned up so its list of target uids is read as a plain property rather than through an explicit getter method. The live room screen still calls the getter, so it needs to follow along or it will stop compiling. Popup behaviour must stay exactly the same.

In the live room fragment, the rank popup JSON is parsed with JsonParser.gson into a RankPopup. The uid list is then read through getPopUids() in two places. The first is the parse path, which calls showRoomDialog only when the list contains UserManager.getUid(). The second is inside showRoomDialog, after the previous dialog is dismissed and a new one is built by RankDialogFactory. RankPopup is changing elsewhere so that popUids is exposed as a property, probably as a Kotlin property, and the explicit getter call no longer fits. I'm switching both call sites to popUids with the same safe-call let, so a null list still skips the dialog.

I'm not adding a compatibility getter to the model, because property access is the idiomatic form from Kotlin. The field name gson maps from the JSON still needs a check, so parsing keeps filling popUids. Any other callers of the old getter probably need the same update. A test should parse a sample payload and confirm that the dialog appears only when the current uid is in the list and never when the list is null.